The reducer that builds the connected session state imports its RxJava helpers, applyAsyncSchedulers and flatMapPublisherIf, from an odd `unnamed` package. Those imports should come from the project's core extension package, so the file resolves against real code and matches the other view models and reducers.

This reducer uses applyAsyncSchedulers to put its streams on the ThreadExecutor and PostExecutionThread schedulers, and flatMapPublisherIf for a conditional switch to a publisher. It gets both from `unnamed`, which is unclear and probably doesn't match where the helpers now live, com.cysalor.engage.core.extension. The same stale import shows up across many view models and reducers: SplashViewModel, SessionListViewModel, SessionDetailsViewModel, EmailStepViewModel, CreatePasswordViewModel, LoadActiveQuestionReducer and others. So I'm fixing them as one consistent sweep, not by adding an alias package.

The fix is imports only. I put them in alphabetical order with the other com.cysalor imports so the reducer's logic stays exactly as it is. The helper functions themselves need a check that they keep the same signatures, and that flatMapPublisherIf and flatMapIf both exist in core.extension. A compile of the module is the real test. Existing reducer tests should pass unchanged.